The role-based UI tests each carry their own copies of the same small routines. These include feeding a network location fix, reading the text of a TextView, tapping the single action-bar item, and handing a child activity's result back to its parent. In LeaderJobsTest the branch-map test builds a Location by hand and pushes it through the LocationManager shadow, and the "me" page check casts and reads a TextView inline. The duplication makes the tests noisy and makes them drift apart. These helpers should live once in the shared test base and be used everywhere, with no change in behaviour.

LeaderJobsTest does two things by hand that other role tests also do. In the branch-map test it creates a Location for the network provider at 30.25, 120.15, stamps the current time, and feeds it through shadowOf on the activity's LocationManager. In the "我的" page check it casts the result of findViewById(R.id.my_name) to TextView and converts getText to a string. EquipmentsAndUserCenterTest and VisitJobsTest carry near-identical versions of the same code, so the clean-up belongs in AppTestBase. LeaderJobsTest then just calls the inherited helpers.

AppTestBase gains a fix(lat, lng) helper. It asks RuntimeEnvironment.getApplication() for the LocationManager instead of asking the activity. In Robolectric the application and activity system services probably resolve to the same LocationManager shadow, but that is worth confirming with the map test. That test waits on markers drawn from the fix. AppTestBase also gains a text(root, id) helper. In LeaderJobsTest the calls become fix(30.25, 120.15) and text(me, R.id.my_name). Its imports of Context, Location, LocationManager, TextView and RuntimeEnvironment then have no users left, so they go. I keep shadowOf and the other imports that the rest of the file still uses.

Other files move at the same time. EquipmentsAndUserCenterTest switches to the shared returnTo, which takes the request intent rather than the request code, and to tapActionItem. VisitJobsTest drops its own rows, image and menu helpers. The base class's rows(PullToRefreshListView) becomes rowCount, so any caller in LeaderJobsTest or elsewhere must be checked and renamed. The tests themselves pin the behaviour. The branch map must still show a red own-position marker at the fixed spot and the green store markers, and "gl01" must still appear as the user's name.